The checkout view model's response parsers take a custom `HttpResponse` wrapper type. The rest of the networking layer hands back Retrofit responses. These parsers, like their sibling flows, should accept Retrofit's response type directly, so the call sites line up and no separate wrapper type is needed.

Today `parseJsonResponse` and `parseEncryptedResponse` in `CheckoutViewModel` take an `HttpResponse<JsonElement>` and an `HttpResponse<EncryptedResponse>`, imported from `http.HttpResponse`. Other flows import `HttpResponse` from differently named packages, `pi` in one and `network` in another. That is probably the same type reached through inconsistent packages, and it is unclear why. Since the API layer is Retrofit-based, I want these parameters typed as `retrofit2.Response`. The parsers' existing handling still has to hold. Per the comment, a successful response with a null body maps to 909099, and an unsuccessful one maps to its own error.

I could instead keep the wrapper and convert at each call site. That only adds a translation step. Switching the import and the two parameter types is the smaller change, because the parsers presumably only call members that both types share. Whether they do still needs checking. The same swap has to happen in every sibling flow (consent, send-OTP, pincode, repayment, bank statement and others) so the shared callers compile. A test should feed a successful Retrofit `Response` with a null body and assert the 909099 result. A second should feed an error response and check it still maps to the expected failure.